On the main menu, opening the player panel (after tapping the vs-player option) should make the menu underneath inactive. Today it doesn't. A tap that lands where one of the menu buttons sits, such as like, privacy or share, still fires that button through the open panel. With no store available, the like button can even close the game. While a panel is open, only the panel should respond. The menu buttons beneath it should stay inert until the panel is dismissed, and they should look and behave exactly as they do now.

In MainScreen the five menu buttons (ludoVsPlayer, ludoVsComp, likeButton, privacyButton and shareButton) are each built as an Image and added straight to the stage. Afterwards the screen adds group, groupPannel and gameQuit, in that order. Those later groups draw above the buttons and are hit first, which the existing comment already says. The trouble starts when the player panel is open. The panel is meant to shut off the menu by disabling group. I should confirm where that toggle lives. Because the buttons are not children of group, disabling it does nothing to them. Any tap that misses the panel's own actors falls through to whichever button sits under it.

The fix that best matches what the code already intends is to make the buttons children of group. Then one touchable change on the parent covers all of them. I could instead switch each button's touchable state one by one whenever a panel opens or closes. That spreads the same rule over five actors and every place a panel appears, and a new button would be easy to forget. Another option is a full-screen hit catcher behind the panel, but that adds an actor only to make up for an ownership mistake.

A few things need checking. group should sit at the origin with no scale, so the buttons' setPosition coordinates mean the same inside it as on the stage. The buttons' click animations scale around the origins set on each one, and those are local to the actor, so they should behave the same under a parent. Layering does not change: group is still added to the stage before groupPannel and gameQuit, so the panel and quit dialog still draw and hit above the buttons. I also want to confirm that whatever else group already holds is meant to be disabled along with the buttons. The comment above the stage additions should say that group now holds the menu buttons.

The test should open the player panel, make a tap that leaves the screen a MainScreen, and then tap where a menu button lies under the panel. Tapping the like button's area and asserting that the game has not exited catches the worst fall-through. The existing test where like closes the game with no store checks that the buttons still work normally when no panel is open.